When the media library changes while the video or image picker is open, and the shown folder or the whole library ends up empty, the grid and folder list keep showing stale items. Those vanished items are still tappable. Reloads should always redraw, including when nothing is left.

In VideoGridFragment, both the folder filter and the cursor handler rebuild filteredVideos. They only call adapter.notifyDataSetChanged() when filteredVideos is non-empty. So when a reload or a folder switch leaves no match, the RecyclerView keeps drawing the old rows even though the list behind them is now empty. The fix is to notify whenever the adapter exists, whatever the list size. A second issue: the cursor loop uses moveToNext without resetting the cursor. If the same cursor is handed back, for instance after the screen stops and restarts, it is probably already past its last row, and the loop would read nothing. I reset it with moveToPosition(-1) before iterating.

The same pattern needs fixing in VideoFolderFragment, ImageFolderFragment and ImagesFragment. In ImagesFragment the early return still skips scrolling and onImagesLoaded but must redraw first. Tests should cover three cases. A reload that empties the shown folder must empty the grid while the folder list shrinks. A reload that deletes everything must empty the folder list. After a stop and restart, the grid must still show its video and that video must open on tap.